Callers of the location service pass provider codes as bare integers, such as 1 to start or stop GPS capture. In this dialog and several others, nothing says what 1 means, and the start and stop calls only stay paired because comments ask for it. Provider codes should be named, so the pairing and intent are obvious when reading and harder to break.

In this GPS image capture dialog, startGPS calls startLocationService on the ILocationService with a literal 1 in two places: on first start, and again when the service already exists. stopGPS calls stopLocationService(1). A comment warns that the start id must match the stop id, but nothing other than that comment ties them together. I will use the provider constants on ILocationService instead, here ILocationService.GPS_PROVIDER, and reword the comment to talk about the provider rather than "service id 1". The value stays the same, so behaviour should not change, as long as GPS_PROVIDER really equals 1. I still need to confirm that.

A local constant in this class would also fix the literal. But the same 1 appears in many frames and activities, and in onProviderEnabled checks, so the name belongs on the interface. Every one of those callers moves together. AtendimentoCertificacaoGPSFrame starts with 3, which becomes BOTH_PROVIDER, and stops with GPS_PROVIDER. I leave that mismatch as it is and do not fold it into a rename. A test would check that start and stop in this dialog receive the same provider value.